On the Demand Response events screen, the sort sheet should not offer the date options ("Newest to Oldest", "Oldest to Newest") when the tab with ordinal 1 is active. Today the sheet still shows them there. Users see sorts that do not apply to that tab.

In ClickDispatcher, the click that opens the sort sheet shows bottomSheetDialog and then, when sortOrder.ordinal() is 1, tries to hide rdBtnNewToOld and rdBtnOldToNew. It looks both buttons up with drEventListFragment.findViewCached. Those radio buttons live in the sheet's layout, not the fragment's. So the lookups probably return null, the null checks skip them, and the date buttons stay visible. The existing comment even says they are looked up on the fragment.

The fix is to look them up on the shown dialog with bottomSheetDialog.findViewById. show() is already called first, so the sheet's views exist at that point. I keep the null checks and setVisibility(8). The comment also needs rewording so it no longer points at the fragment.

A test should open the sheet on the Active tab and assert that "A to Z" is offered and "Newest to Oldest" is not. It should then dismiss the sheet before the existing Previous-tab date sorting runs, so that run still sees the date options there.